The adapter-delegate contract uses its own method names for creating, binding and attach events, unlike RecyclerView's familiar adapter callbacks. This makes every delegate harder to read and review. Please align the delegate contract and every implementation, including the user-info delegate, with RecyclerView's callback names without changing behaviour. Call sites of the shared formatting and routing helpers should follow their current names.

The user-info delegate implements AdapterDelegate through createViewHolder, bindViewHolder and an empty onViewAttached. The create step inflates item_view_user_info into a UserInfoViewHolder. The bind step casts the context to IAPRootActivity. When SessionManager reports a logged-in user, it writes the user id into phoneText through FormatUtil.formatUserId and shows the phone text and icon. None of these names match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. Every delegate therefore reads differently from the adapter that drives it. The fix is to rename the interface methods and follow in every implementation. I could keep the old names and add forwarding defaults instead, but that leaves two vocabularies side by side. A straight rename lets the @Override annotations catch any delegate I miss.

In this file I rename the three overrides. The phone-number call probably has to switch to FormatUtil.maskPhone, since the helper goes by that name now. I still need to check that it formats the user id as before. Apart from that call, the method bodies stay as they are, and onViewAttachedToWindow stays empty. The adapter that dispatches to delegates and the remaining delegates also have to move to the new names. The build is the main test. A quick adapter test should also confirm that create, bind and attach still reach each delegate.